Event1102A, the locked-door event, does not compile. It imports CommonAssets$CommonEffectType, which is not valid in source, and it plays the locked sound through an EffectPlayer lookup. Other door events use different EffectPlayer calls for the same sound. The event should build and play the door-locked sound the same way as the other door events.

In step 2 of Event1102A, the walker faces up, the locked text is queued, and then EffectPlayer.getEffect(CommonAssets$CommonEffectType.DOOR_LOCKED).play() runs before fadeOut. The $ form is a binary class name, and javac does not accept it as an import, so this file fails to build. The other door events are no better. They call the same sound through EffectPlayer.getEffect, createEffect, get, or play(...).start(). I will use CommonAssets.getEffect as the one lookup and drop EffectPlayer here. I also need to confirm that CommonAssets actually exposes getEffect.

I will import the nested type with the dot form, CommonAssets.CommonEffectType, and import CommonAssets itself. The call becomes CommonAssets.getEffect(CommonEffectType.DOOR_LOCKED).play(). The order stays the same: text first, then sound, then fadeOut(true). The sibling events 902A, 5002, 305A–307A, 1202 and 3302 need the same treatment. 3302 also probably needs scene.walkingStage. Some of those files end up importing CommonAssets twice. That is legal in Java but worth cleaning up. A test should check that step 2 plays DOOR_LOCKED exactly once and still fades out.